The grammar checker client in RestClient has its base URL hard-coded to an outside service, unlike the other hosts the app uses. That makes it impossible to point grammar requests at a local or alternate server. Grammar calls should follow the same shared host configuration.

Today the grammar factory in RestClient builds its Retrofit instance with a literal base URL for an external service. The Hosts utility already holds other hosts, such as DOMAIN_NAME for the v2/v3 calls. So grammar traffic can't be redirected without editing this string. I'll give grammar its own entry in Hosts, documented as the host that createGrammar calls, and pass that to baseUrl. Reusing DOMAIN_NAME is tempting because the value is the same for now. But its comment ties it to the DOMAIN_NAME header that the host interceptor swaps, and grammar is a separate service that may diverge.

The new constant keeps a trailing slash, which Retrofit requires of base URLs. Since the value uses plain http, I'll need to check whether the app's network security config allows cleartext traffic to that host. RestClient has to import Hosts from its utility package, and that package probably needs to be visible from this module, which still needs confirming. A test should pin down that the Retrofit instance built for grammar reports Hosts.GRAMMAR as its base URL, so the value can't quietly drift back to a hard-coded one.